AppStartTest, like PushNotificationTest, starts MyCityApplication once per Robolectric test. Right now only PushNotificationTest clears androidx FileProvider's static path-root cache between tests, so a later app start can pick up the previous test's files dir. Every test that starts the app should get this reset the same way.

Today PushNotificationTest has an @After method that uses reflection to clear FileProvider's private static sCache map. That cache is keyed by authority and keeps path roots, but each Robolectric test gets a new files dir. When the next MyCityApplication start resolves the tune Uri for the notification channels, it would use the last test's roots. AppStartTest goes through the same start by way of StartedApp, so it is exposed to the same stale cache and has no cleanup. Copying the reflection block into a second test class would mean two copies of fragile code that reads a private field.

I'm moving the reflection into StartedApp as a public static forgetFileProviderRoots, together with the existing comment explaining why. PushNotificationTest's @After will just call it, and AppStartTest gets its own @After that calls it, plus the org.junit.After import. StartedApp's class javadoc will tell callers to call it after each test, next to the note about PlayServicesPresent. The reflection still breaks if androidx renames sCache, and now that happens in one place. The existing tests in both classes, run in sequence, cover the reset.